The SOCKS5 username/password authentication step still refers to the old helper locations for ASCII encoding, empty strings and byte boxing/casting. Other parts of the proxy code already use the relocated helpers. Because the old references are out of step with the rest of the code, this class probably no longer builds against the current helper layout. It should build and behave exactly as it does now. It must still send the version byte, the length-prefixed ASCII username and the password, then read the two-byte reply.

Right now the authentication step builds its request in an ArrayList. It starts with a boxed 0x01, then adds the username's length as a single byte and the username's ASCII bytes, with null treated as StringHelper.EMPTY. It does the same for the password. It turns the list into a byte array and writes it, then reads a two-byte response. All of this uses Encoding.getAscii, StringHelper from internal.strings, and TypeCast from internal.conversion. The sibling Socks5Handshake already uses StringHelper from internal.b and is being moved to TextEncoding from internal.text and TypeCast from internal.hu. So this class is probably the one that falls out of line once the helpers move.

The fix is to point the imports and the fully qualified TypeCast calls at the new packages and change nothing else. I keep the fully qualified com.aspose.email.internal.hu.TypeCast form rather than importing TypeCast the way Socks5Handshake does. That keeps the edit minimal and matches how Socks5ConnectRequest and Socks5MethodNegotiation are being updated. I assume TextEncoding.getAscii has the same getBytes behaviour as Encoding.getAscii, but that still needs a look. The same goes for TypeCast's box, cast and typeOf having the same signatures under internal.hu.

The byte-length cast is unchanged. A username or password longer than 255 bytes still wraps, and I am not fixing that here. Socks5ConnectRequest and Socks5MethodNegotiation need the identical rename. A test should capture the bytes written for a known username and password, including null for both. It should check 0x01, each length byte and the ASCII payload, so that the encoding swap cannot silently change the output.